The item-title binding, like its sibling binding classes, implements an interface with an unclear name (s0.a_2) and finds its child views through an equally unclear helper (s0.b_2.a). It also takes R.id.title from com.appsflyer.R, a third-party SDK's resource class, not the app's own. I want these bindings to use the standard AndroidX view-binding interface and lookup helper, and to resolve resource ids against com.caldarel.android.R. Then the classes are readable, match the others, and do not depend on another library's resource ids.

ItemTitleBinding declares that it implements s0.a_2. Its bind logic sits inside a labeled missingId block and looks up five children in a fixed order: a subtitle, a date and a comment text view, an image view, and then the title text view. Each one comes from s0.b_2.a(rootView, id), is cast to its view type, and a null result breaks out of the block so the error names that view. Four of the ids are numeric literals. The title id comes from R.id.title, and R is imported from com.appsflyer.

The unclear types hide what the class is. The R import is the more serious problem, because it ties a layout id to an outside SDK's resource class. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the s0 types, so the class depends on the library it already imitates. I am also importing com.caldarel.android.R. I still need to confirm that s0.b_2.a behaves the same as findChildViewById, and that R.id.title exists in the app's R with the expected meaning. The literal ids, the lookup order, the casts and the break-on-null flow all stay the same.

The same edit goes into the other binding classes so they all agree, and the build probably needs the viewbinding artifact on its classpath, which I still need to check. Tests should check two things. Binding a full layout fills every field. Removing each required child in turn makes bind fail and name that child, and views later in the order are never looked up.